On a 411 × 891 dp screen, the bottom sheet's peek on the walking GPS survey screen seems to cover part of the map controls, so a real finger on the map-type button may not reach it. The walking survey test already checks that the compass is shown and turns north. It never checks that the map-type button can be tapped where a user would touch it. I want the test to show that touching the centre of that button opens the map-type dialog with its base-layer list visible, and to measure layout the way a phone does, so the check reflects what users actually see.

The test walkedPointsAreFilteredAndReturnedToTheDraft runs at the qualifiers "w411dp-h891dp". Its comment notes that at 320 × 470 dp the sheet's peek covers the map. It opens the main screen, measures by taps, starts the walking screen, checks that the compass image is shown with a drawable and a non-zero size, and calls compassTurnsNorth. Nothing confirms that a tap landing on typeMapFAB actually reaches it rather than the sheet laid over it. performClick would not catch that, because it skips hit-testing entirely.

I plan to use the existing TestSupport helper tapAt, which probably dispatches a touch at the view's centre, on the typeMapFAB view. Then I'll assert that ShadowDialog.getLatestDialog() holds a mapBaseLayersRCV that isShown. Because a touch goes through the real view hierarchy, any overlapping sheet would take the event and the dialog would not open.

Robolectric's default graphics mode measures text differently from a device, so the sheet's peek height and the map's placement could differ from a phone's. I'll add @GraphicsMode(NATIVE) to this test only, so text is measured natively and the positions match a phone. This needs the GraphicsMode and ShadowDialog imports. The check goes before the first fix call, so a failure points at layout, not at GPS handling. The dialog is probably dismissable and should not interfere with the later performClick on playPauseRL. That still needs confirming when the test runs, because a dialog left open might matter for what follows.